In the lecture filter list, selecting the last row can crash the app, and deselecting a child row or switching selection can remove the wrong sub-row. This happens once rows above have shifted. Expanding and collapsing should act on the row that was actually tapped.

Inside the click handler of LectureFilterAdapter, the insert-or-replace check reads list!![list!!.indexOf(sortData) + 1].level with no bounds check. When the tapped item is the last entry, that index equals list.size and the read throws. The check already treats a stale bound position, where position differs from indexOf(sortData), as grounds to insert. So I'm adding one more short-circuit case: when indexOf(sortData) + 1 >= list.size, no sub-row sits below, and the code should insert rather than index past the end.

The deselect branch and the lastPosition != -1 branch both call removeItem(position) with the adapter position captured at bind time. Earlier inserts and removals can make that stale, so the wrong sub-rows get collapsed. I'll pass list!!.indexOf(sortData) instead, the same lookup the insert path already trusts. AllClassFilterAdapter2 needs the same swap to indexOf(data) in its two removeItem calls. lastPosition = position is left as it is.

A test should tap the final row and expect an insert with no crash. It should also deselect after earlier expansions and confirm that the sub-row under the tapped item is the one removed.